Marking an app as a favourite from its long-press popup currently has no visible effect on the home screen. The app stays only in its alphabetical place, so the Favorite option seems to do nothing. Favourites should appear at the top of the home list in the order they were added, above the most-used suggestions and the alphabetical list. They should not be filed under any letter of the fast scroller. The app must still appear in its normal alphabetical spot too. Adding or removing a favourite should update the list right away, without a restart.

HomeScreen builds its rows in loadApps. It adds the alphabetical AppRow entries and then the most-used suggestions from the store's cache feed as SuggestionRow entries, unless SHOW_MOST_USED_APPS is off. The constructor subscribes only to MOST_USED and BLACKLIST, and applyFilter only reloads when the changed feed is cache or blacklist. The store already holds a favorites feed, which the popup's Favorite writes into, but nothing here reads it. So favourites never reach the list, and a change to them would not trigger a rebuild anyway.

The fix has three parts. Add FAVORITES to the subscribed feeds in the super call. Extend the applyFilter check so a change to favorites posts loadApps to the main handler, like the other two feeds. In loadApps, add the favourites ahead of the suggestions. Iterating favorites.items as stored probably keeps the user's order. I reuse SuggestionRow instead of adding a new row type, because it already means "an app row above the alphabetical list that belongs to no scroller letter", which is exactly what a favourite needs. Its doc comment should say so.

One edge case is an app that is both a favourite and a top most-used app. It would then appear twice above the list. I leave that as it is for now; dropping duplicates would be a separate choice. The favourites are not put behind the SHOW_MOST_USED_APPS preference, since they are something the user chose explicitly. I still need to check how a hidden app that is also a favourite behaves, and whether favorites.items can contain items that are not AppItem, because the cast assumes they are.

The test should launch the home activity and wait until Notes is listed. It then adds the Notes item to store.favorites directly, the same way the popup does, and idles the main looper until the list is rebuilt. It should assert that Notes appears exactly twice on screen, once as a favourite and once in the list, and that the first Notes comes before Mail, so the favourite heads the list.